The HTTP thread-pool defaults, a maximum of 200 and a minimum of 20, are written as bare numbers in AppsWebServer and again in other server classes. When one copy changes, the others can drift apart. The web servers should read their fallback thread counts from one shared place.

Right now the AppsWebServer constructor reads "server.http.threads.amount.max" with a literal fallback of 200 and "server.http.threads.amount" with 20. It passes them to QueuedThreadPool in max-then-min order, as the comment there notes. HttpServerJetty carries the same two literals, and the port, retain-days, debug-log and firmware-port lookups elsewhere repeat their own numbers as well. I want every caller to take the fallback from SettingsDefaults, using HTTP_THREADS_AMOUNT_MAX and HTTP_THREADS_AMOUNT here. That is simpler than moving defaults into Settings itself, because the get(key, default) signature and all the call sites can stay as they are.

In this file the only edits are the import and the two arguments. The keys and the argument order to QueuedThreadPool stay exactly as they are. The constants have to keep the values 200 and 20 and be of int type, so the overload chosen does not change. A test should pin that, with no settings configured, the pool comes up with max 200 and min 20, and that configured values still win.